The hotel comments details dialog no longer builds cleanly against the current list adapter API, where the empty-view toggle is a Kotlin property. Callers holding a possibly-null hotel id also cannot open it. The dialog should compile and accept a nullable id without callers forcing non-null.

Right now the adapter setup calls `setUseEmpty(false)` before any response arrives, and the success callback calls `commentsApater.setUseEmpty(true)`. This keeps "no data" hidden while loading and after a failure. The adapter probably exposes this as a settable `isUseEmpty` property now, and sibling screens are moving to that form. So I switch both call sites to the property assignment and keep the same false-then-true-on-success behaviour. Failure still leaves the empty view off and shows only the toast.

`build(hotelId: String)` forces callers to unwrap an id that may legitimately be absent. I'm widening the parameter to `String?` rather than adding `!!` at each caller. I still need to confirm that the `hotelId` field is nullable and check how the request map and `getRequestBody` handle a null `HotelID`. A test should pin down three things: the empty view stays hidden before the response and after a failure, it appears on an empty success, and `build(null)` does not crash.